The shared view model in the home module is called HomeViewModel2. The name says nothing about what it does and is easy to mix up with HomeViewModel. It should carry a descriptive name, and every screen that uses it should move to that name so the module still builds.

Many screens obtain the same view model through viewModels(): LoginDialogFragment, LoginActivity, MyWalletActivity, SettingActivity, both history screens, SplashActivity, HomeMoreActivity, SearchActivity, RechargeDialogFragment, HomeFragment and MeFragment. The view model supplies user, list and login data. HomeFragment, MeFragment and RechargeDialogFragment also hold a separate HomeViewModel, so the two nearly identical names sit side by side and are easy to confuse. I am renaming the class to HomeDataViewModel, which says what it holds. I prefer that to merging the two classes, because each screen keeps its own instance scoped by viewModels() and behaviour must not change.

This is a pure rename. In LoginDialogFragment only the import and the type of the viewModel property change, and the other screens change the same way. The class declaration itself, and any other references such as tests or factories, still need a look so that nothing keeps the old name. A clean compile of the module is the main check. Beyond that, it is enough to confirm the login screens still get a working instance.